When a mail model is passed between screens through a Parcel, the counts of parents, students and employees it was sent to are lost and come back empty. The recipient statistics should survive parceling, so that screens receiving the model show correct numbers.

In MailModel the Parcelable implementation writes the notification types, text and files, and the constructor reads them back in the same order. The sent_parents, sent_students and sent_employees fields are never written, so any copy rebuilt from a Parcel, whether from an intent extra, fragment arguments or saved state, has them unset. Those fields are probably boxed Integers that can legitimately be null when the server omits them. That is why I write them with writeValue and read them back with readValue using Integer's class loader, rather than writeInt, which would throw on null or force a made-up default.

I append the three values after the typed file list and read them back in exactly the same order, because Parcel relies on order alone. A test should parcel and unparcel a model with all three counts set and another with them null, and check that both round-trip unchanged. The related edits to the draft restore and the file-count check still need their own checks elsewhere.